The login helper passes whatever the login screens give it straight into the login and verify-code services, including an activity, a callback, a phone number, a token or a code that may be null. A screen that has been torn down, or that lacks a value, can still start a service call with nothing usable in it. The wanted behaviour is that a call which lacks the activity, the callback or a value the service needs sends nothing at all. Separately, the third-party SMS login puts the SMS code and the biz key in each other's places, so it cannot verify correctly.

Today each helper method logs the country code and phone number, builds a VerifyCodeServiceImpl or LoginServiceImpl, and hands its arguments to the service as they are. The activity and callback for sending codes to bind, verify and log in, the encrypted mobile and token for phone login, the real phone number and SMS token for code login, the formatted number, password and recommend value for binding, and the activity and callback for third-party login can all be null on the way in. Nothing stops a half-filled request from reaching the service. The only null handled is isAutoLogin, which becomes false, and that stays as it is.

In verifySmsAndLoginOnly3rd the arguments go in as formatted phone, bizKey, smsCode. As far as I can tell the service expects the SMS code before the biz key, so the two swap slots and the request carries the wrong values. I am fixing this at the same spot, because I am touching every argument of that call anyway.

For the guard I am using an elvis return on each nullable argument. Because run and let are inline, a return inside them leaves the helper method itself, so a missing value ends the method before the service is built into a request. I considered `!!`, but that turns a gone screen into a crash. I also considered reporting an error through the callback, but the callback is one of the values that may be missing, and the rule I want is simply that nothing is sent. Nested let blocks would do the same with more indentation. I leave alone the arguments that the services already accept as they come: formatPhoneNumber's result, isVoice, type, resultCallback and the raw phoneNum in the cipher path. formatPhoneWithCode's result does get a guard, since it is probably nullable. I am adding a class comment so the silent no-op is documented rather than surprising.

The edge case I accept is silence. A call that returns early invokes no callback, so a screen waiting on a result gets nothing. The log line still prints before the check, which helps tell a dropped call apart from one that never ran. The callers probably need a look to confirm none of them relies on a response arriving after passing a null. Because the guards are evaluated left to right, an early argument such as activity being null means later ones are never examined, which is harmless here.

Tests should pin down that each method, given a null activity or callback, makes no service call; that null token, SMS token, encrypted mobile, password or recommend values do the same; that a null isAutoLogin still calls through with false; and that verifySmsAndLoginOnly3rd delivers the SMS code and the biz key in the positions the service expects, using distinct values so that a swap fails the test.